The sample test for "The Time Machine" passes even when no playable sample exists. It gives every player a made-up 30-second length and only checks a relative path, so it never asks whether the server actually serves audio at the sample address that comes with the book. It also ignores the play button on the landing-page cards, which is where most people start a sample. The test should use the book's real sample address, confirm that audio is served there, and cover starting a sample from the landing card first and then from the book page with the mini player following.

Today `aSamplePlaysFromTheBookAndTheMiniPlayerFollowsIt` installs a `MediaInfoProvider` that returns `new MediaInfo(30000, 0)` for whatever source it is given. It opens the book from the landing page, taps `play_sample_button`, and asserts three things: one player exists, its URI is `/solriTra/rest/sample?audiobookId=1`, and it is STARTED. After that it checks the mini player's title and pause icon and that tapping pause moves the player to PAUSED. Because the provider accepts any source, the test would pass with a broken or missing sample endpoint. The path it asserts is hard-coded and is not the address the catalog actually hands out.

The sample address should come from the same place the app gets it. I will call `CatalogController_.getInstance_(...).getAudiobook(new GetAudiobookRequest(1))` and read `getProviderSampleUrl()` from the response. I will register media info for that data source only, using `ShadowMediaPlayer.addMediaInfo`. If the app then plays any other address, the shadow has no info for it, so playback should fail instead of quietly starting. The registered length should also be real. I will add a small helper, `served`, that fetches the address, requires HTTP 200 with content type `audio/wav`, and works out the duration from the WAV header.

The duration is the data size at offset 40 divided by the bytes per second at offset 28, read little-endian. This assumes a plain 44-byte PCM header with no extra chunks before `data`. If the server ever sends a different layout, the computed length will be wrong or the read will fail, which is acceptable for a test. I do the multiplication by 1000 in `long` so a large data size cannot overflow before the division.

The landing card becomes the first step. I take the first child of the `pager` ViewPager and wait until it shows "The Time Machine", because the cards load asynchronously. Then I tap `play` on that book's row and assert that the first player's URI equals the sample address and that it is STARTED. Next the test opens the book page and taps the sample button. That now creates a second player, so the assertions move to `players.get(1)` and the size check becomes 2. The mini player title and the play/pause icon checks stay as they are.

There is one timing problem. The player ignores a sample tap that comes within a second of the last sample starting. `pass(...)` probably only advances Robolectric's clock, while that guard probably reads real time. So I will put a `Thread.sleep(1000)` before the second tap and add a comment saying why. Otherwise the second tap would be dropped, and the test would fail in a way that looks like a bug. I also need to check that the existing `row` helper finds the landing card by title.

The test should pin down four things. Both entry points play exactly the catalog's sample address. That address really serves WAV audio. The mini player follows the most recent sample. Pause acts on that most recent player and not the first one. Two other test files are moving to a seeded signed-in account in this same round of work, but this test keeps `guestInStore()`, because playing a sample does not need an account.